Chat and call code posts events through an opaque helper, `pe.c_2.c().m(...)`, whose purpose is unclear. The long-press prompt helper should post its chat refresh through the standard greenrobot EventBus instead, matching the other IM and room code. Then readers can see what happens and subscribers receive events normally.

In `PromptViewHelper`, two long-press listeners show a popup menu, post a `ChatRefreshEvent`, and return true so that no click follows. Both posts go through `c_2.c().m(...)`, imported from `pe`. The name says nothing about what it does. The same call appears in the group, friend, call-record and WebRTC stats utilities, and those places now post their events through `EventBus.getDefault().post(...)`. The subscribers for `ChatRefreshEvent` probably register on the default EventBus, so this file should post to the same bus and not keep a second route.

The smallest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace both call sites. I'm not wrapping it in a helper, because every other file calls `EventBus` directly. The event object and the timing stay the same: the post still happens after the menu is shown, and the listener still returns true. Once every caller has moved, the `pe.c_2` import will probably be unused everywhere, but that still needs a project-wide check. A test should long-press a message and confirm that a registered subscriber receives exactly one `ChatRefreshEvent` and that no click follows.